Code that writes stored preferences like the catch id and search phone number uses different method names for the same job: `put` in some places, `setValue` in others. Every stored value should be written with one consistent `set` call. That keeps callers uniform and stops the build breaking when the preference class drops the older names.

Before building any rows, the presenter saves two values as a side effect. It stores `catEyeBean.getCatchId()` through `UserPrefs.catchId.put`. It stores the condition of the first `ConditionInfoBean` from `getConditionInfo()` through `UserPrefs.searchMobile.put`. The reworked `UserPrefs` gives each item only `get` and `set`, so these `put` calls no longer compile. Other callers are in the same state: `CatEyeResultActivity.onDestroy` uses `setValue("")` and `UserPhoneNumberActivity` uses `put`. I could keep `put` as an alias on `StringItem`, but two names for one write is what caused the drift, so I am switching the callers to `set`.

The stored values and their order stay the same. The cast and the `get(0)` still assume at least one condition, and that the first one is a `ConditionInfoBean`. Other callers still using `put` or `setValue` need a look. A test should check two things. After the presenter runs, `catchId.get()` and `searchMobile.get()` should return the bean's catch id and first condition. After the result activity is destroyed, `catchId` should read empty.